The HTTP file upload thread's run method is hard to follow because several local variables have names that say nothing about what they hold, or say the wrong thing. Examples: a byte counter called `dateCount2`, a MIME type held in `typeTmp`, a file length in `tmpsize`, and a flag `changeHttpPath2` that records the https-to-http fallback. Rename these locals so each name says what it holds. That makes the retry and fallback logic and the log messages easier to review and maintain. The upload behaviour, the status strings and the log text must not change.

The run method of HttpFileUploadThread does a lot in one body. It builds the target URL from recordId or the configured upload URL. It picks a content type, builds the multipart head and tail, and chooses chunked or fixed-length streaming according to httpUploadMode. It streams the file and reports the result through sendRecordStatus and log. It also loops through retries that may swap https for http, change TLS, or strip awkward characters from the path. Reading it is harder than it needs to be because the local names mislead.

`dateCount2` has nothing to do with dates. It totals the writeLen values returned while copying the file into outputStream, and it later decides between success and "no upload data" and goes into four messages. `typeTmp` is the content type that lands in the part's Content-Type header, not a temporary. `tmpsize` holds the result of this.app.fileSize(filePath) in both streaming branches. `lastIndexOf` holds the result of indexOf("THEFILE") in one place and of lastIndexOf("/") in another, so its name is wrong half the time. `changeHttpPath2` is set only when the URL falls back from https to http. Its later purpose is to turn the URL back into https before the path-sanitising retry, so it records a protocol change, not a path change.

I will rename them to `uploadedBytes`, `contentType`, `fileSize`, `pos` and `changedToHttp`. I am choosing a pure rename over bigger restructuring, such as pulling the content-type choice or the streaming-mode setup into helper methods, because the task is readability with zero behaviour change. A rename can be checked by eye, while moving code around this retry loop risks breaking the step bookkeeping and the shared state between attempts.

A few scoping details need care. `pos` is declared once inside the try and reused by both the THEFILE substitution and the trailing-slash trim in the retry branch, so one declaration covers both uses. The two `fileSize` locals live in separate blocks: one is a mutable `long` starting at -2L in the mode 3/4 branch, the other is `final` in the precalculate branch. They do not clash with each other. I should still check that neither shadows anything named `fileSize` in this class. The call goes through this.app.fileSize, a method on the app object, so a local with the same name is legal Java, though it reads a little oddly. `contentType` does not clash with any field I can see used here, but I will confirm in the class.

Every string literal stays as it is, including the misspelt "chuned streaming" log text, so anyone grepping logs is unaffected. The values put into messages are the same expressions under new names. The VREC status strings, which other components probably parse, keep the same format. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour should be identical, a test should pin that down rather than anything new. Run an upload against a local server and check the Content-Type chosen for .wav, .mp3, .gsm and .ogg names and for an unknown extension falling back to application/octet-stream. Check that the reported byte count in the "uploaded N bytes" status matches the file length. Check that a fixed-length upload in mode 2 sends the file size plus the head and tail byte length. Check that an https failure with httpUploadFallback enabled retries over http and then restores https before the path-cleaning retry. Compiling cleanly and matching log output before and after is the main acceptance check.